The Robolectric job tests name their methods after job numbers, such as j64_ or j1_, and their class comments cite job ranges and issue numbers, such as "Jobs J64-J75 (issue 13, part 2)". Those numbers mean nothing to anyone who does not have that planning list. They also clutter test reports and go stale whenever work is renumbered. Each test method should carry only its descriptive name, and each class comment should say only what area it covers. The checks themselves, the setup and the assertions must stay exactly as they are.

Right now every test in MineMoreJobsTest starts with a job tag: j64_stoppedGamesAndTheirReplacementsOpenTheDetail, j65_applyForCompensation..., and so on through j75_recycleRecordsOfferToRedeemThroughAnUnpaidPayPage. The class Javadoc opens with "Jobs J64-J75 (issue 13, part 2):" before it describes the area. MineJobsTest, PlayJobsTest and StartJobsTest follow the same pattern, and probably other job test classes do too. Their comments cite J53-J63, J33-J37 or J1-J5, and sometimes an issue number. The rest of each name already says what behaviour the test covers, so the prefix adds nothing a reader can use.

The prefixes cause two problems. They refer to a planning list that lives outside the code, so a reader must look something up just to know why a test is called j71. They also make reports sort by a tracking number rather than by behaviour. A few numbers are shared. StartJobsTest has two j1_, two j4_ and MineJobsTest has two j53_ methods. So the prefix is not even a unique key. It is just noise.

The simplest fix is to drop the leading jNN_ from each method name and keep the descriptive rest word for word. For the class comments, I strip the "Jobs Jx-Jy" and "(issue n, part m)" fragments and keep the sentence about what is covered, adjusting the wording only where the leading phrase is gone. For example, "Start, the five-tab shell..." gets a capital letter. I considered keeping the numbers somewhere less intrusive, such as a second line in the Javadoc or a tag per test. That would still tie the tests to the same external list, so I leave them out completely.

Renaming JUnit 4 methods is safe in principle. The runner finds tests by @Test, not by name, and nothing in these classes sorts by method name. I still need to check whether anything refers to these tests by name. That could be a build script filter, a CI include pattern such as "j*", a rerun list, or a comment or doc elsewhere that mentions j64 or another tag. Any of those would need updating or would quietly stop matching. The method bodies stay untouched. That includes the inline comments, like the note on agent types 0 and 2 in recycleASubAccountForPlatformCoins, and the choreographer note in the launch test.

I must also check for name clashes after stripping. Where two methods shared a prefix, their descriptive parts already differ: launchGranted... versus deniedPermissions..., optionalUpdate... versus forcedUpdate..., and profileBalances... versus loggedOutEntries.... So no collisions appear within a class. I need to repeat that check in each of the other files that change with this one.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and runs the same number of tests with the same results. The report should show each test under its descriptive name only, and a search for "j[0-9]+_" and "Jobs J" across the test sources should find nothing left.